The NFC handler that answers Flutter calls for balance and last top-up still depends on a separate CardReader abstraction, while the plugin and the top-up path work directly against the BCA Flazz library. The handler should take that same library instance the plugin builds, so one reader is shared across calls. Its balance and last top-up operations should be callable from the plugin.

Today NfcCardHandler takes a CardReader, and checkBalance and readLastTopUp are private. Both functions check reader.isoDep and its isConnected state, then call into the reader, for example C_BCALastTopUp for the last top-up. Every reply goes back to Dart on Dispatchers.Main. The plugin already holds a lazily built TagihanBcaFlazzLibrary and now builds the handler lazily from that same reader. topUpCall also takes the library directly. So the handler has to accept TagihanBcaFlazzLibrary, or the plugin cannot hand it the reader that setIsoDep was called on. If two reader objects existed, a session started on one would not be visible to the other.

I change the constructor type and import the library class. I make the two functions internal so the plugin in the same module can call them, and I avoid making them public. The body logic and the Main-dispatched replies stay as they are. I still need to confirm that the library exposes isoDep and the C_BCA* methods with the signatures the handler uses. A test should pin that a null or disconnected isoDep gives an error reply, and that every reply arrives on the main dispatcher.